Every caller of the Arabic-text shaping helper has to pass an empty int array that it never uses. It shows up in the dictionary's word lookup and entry parsing, in the translation screen's search, and in the popup menu captions, and it is always `new int[0]`. It adds noise at every call, allocates an array each time, and suggests an option that callers are not actually using. Callers should be able to shape a string by passing just the string, and the shaped output should stay exactly the same everywhere it is used today.

In this dictionary class, every shaping call goes through ArabicText.shapeArabic with a second argument of new int[0]. findWordIndex shapes the search word and upper-cases it. The entry parser shapes the term, each definition line, the pronunciation, and the source. Other call sites probably look the same: the translation activity shapes searchWord before calling findWordIndex, and GridPopupMenu shapes item captions. None of these callers reads the array after the call. So either the helper ignores the parameter, or it writes into an array of length zero. Either way nothing comes back to the caller, and the parameter is dead weight at every use. I still need to look at ArabicText to confirm the helper never relies on a non-empty array or on its length for some other behaviour.

I will give callers a single-argument form of shapeArabic and move every call site over to it. One option is to keep the two-argument version and add a one-argument overload that forwards an empty array. That is the least invasive, and it keeps any caller I have missed compiling. The alternative is to drop the parameter entirely, if the helper truly never uses it. I lean toward that, because it leaves nothing for someone to wonder about later. The deciding question is whether any caller passes a real array. Every use in the code I'm changing passes new int[0], but other callers still need checking before I remove the old signature.

At the call sites themselves, only the shaping call changes. The surrounding replacements stay as they are: the Yeh/Alef Maksura to Farsi Yeh mapping, Kaf to Keheh, the "\n" to "<br>" conversion, the replacement of "\u02c8" with an apostrophe, and the " /" and "/" wrapping of the pronunciation. Empty strings need care. Definition lines produced by split can be empty, and shaping must return them unchanged so that the joined definition keeps its blank lines. findWordIndex's null/empty guard runs before shaping and stays untouched. Note that it compares with ==, so it checks references rather than contents.

A test should pin down that shaped output is identical to today's for representative strings. That means Persian words with initial, medial, final, and isolated letter forms, mixed Latin and Arabic text, an empty string, and a multi-line definition. It should also check that findWordIndex finds the same index for a known term before and after the change, since lookups depend on search words and stored terms being shaped the same way. Finally, a quick look at the menu captions and the translation search on a device confirms nothing has regressed visually.